The base quote fragment has fallen out of step with the broker/news listener interface it implements. Many callbacks have new names, and their payloads now use the Fdc*Info, DealInfo/OrderInfo/PositionInfo/MarginInfo and MarketDataResponse types. As a result the fragment and everything built on it no longer compile. It needs to implement the current interface again. Subclasses that still override the older hook names, such as onMessage, onOpened, onClosed and onRetry, must keep receiving those events, so the quote screens do not silently stop reacting.

Right now this abstract fragment implements the presenter/listener interface. Almost every method has an empty default body, and a few carry real logic. onFailed resets pageState and calls onDataLoaded. onRestored calls pageState.refresh() and then onDataUnloaded. onDataChanged forwards to the subclass through onRefresh2. onServiceBound stores the broker callbacks as serviceSession and starts a fresh page state. Its imports still point at the old payload classes, such as BalanceReply, NewsArticle, VideoItem, ReportItem, NewsSource and ReportData.

The interface has moved under it, and the fragment breaks in two ways. First, methods that keep the same meaning now have different names: onServiceBound becomes onBrokerInitialized, onRestored becomes onSessionChanged, and onDataChanged becomes onDataAvailable. Many others change too, including onMoreNewsLoaded to onDailyNewsLoaded and onLoadStarted to onLoggedOut. Parameter types have also changed, so onBalanceUpdated now takes a Packet. Second, a set of methods the fragment still declares with @Override are, as far as I can tell, no longer in the interface at all. Every such @Override is a compile error.

For most methods, I simply rename them and update the types. The harder group is the hooks concrete fragments probably override: onMessage, onOpened, onClosed, onRetry, onEmpty, onSubscribed, onReady, onSyncComplete, onRangeUpdated, onClear, onStatusChanged, onTableReceived, onFirstPage, onDismissed and onCancelled. I could rename those as well and chase every subclass. That spreads the churn into every quote screen, and a single missed override would just go quiet, because an override of a name the dispatcher no longer calls still compiles. Instead I keep these hooks under their old names without @Override. I then implement the new listener methods, such as onMessageReceived, onSymbolsReady, onReconnecting, onSessionExpired and onIndexListReceived, so each one forwards to the matching old hook. onVersionChecked has no old counterpart, so it stays empty.

Some of the pairings are not obvious: onConnecting goes to onReady, onReconnecting to onClosed, and onQuotesCleared to onCancelled. Each pair has to match the event the dispatcher used to deliver under the old name, and I still need to check that mapping against the dispatcher. The overloads need care as well. The old onChartLoaded(ChartData) becomes onCategoryLoaded(FdcCategoryList). The name onChartLoaded is then reused with (int, FdcChartInfo), replacing onDetailLoaded(DetailItem). Any subclass overriding the old chart or detail signatures will either fail to compile or go silent, so those need a look. onFailed and onSessionChanged still dereference pageState. By their own comments, pageState is only assigned during the bind, so I update the comments to name onBrokerInitialized instead of onServiceBound. The order of marking state before running the subclass hook stays the same.

Beyond this file, subclasses that override renamed methods without a forwarding shim must be renamed. That includes onServiceBound, onDataChanged, onRefreshed, onSaved, onProgress, onScrolled and onCopied. Sibling base classes that implement the same listeners need the same treatment; AbstractCategoryFragment, for example, moves to onCategoryReady, onPlaceOrder and onRecordsFetched. The import paths also have to follow the classes into their new packages.

A test should cover the forwarding. A subclass that overrides only onMessage must receive a call to onMessageReceived. Likewise, onRangeUpdated must receive the same market, data and value passed to onIndexListReceived, and each of the other pairs should be checked the same way. After onBrokerInitialized, onSessionChanged should refresh pageState before onDataUnloaded runs, and onFailed should reset it before onDataLoaded runs. onDataAvailable should still reach onRefresh2.